The position-discontinuity analytics event exposes its data through public fields named a, b, c and d. Nothing tells readers which one is the event time, the reason, the old position or the new position. The fields should have descriptive names, so the code reads clearly and mix-ups in argument order are easier to spot.

PositionDiscontinuityEvent stores four public final fields. a holds the eventTime, b holds the integer reason code, c holds the previous PositionInfo and d holds the current one. invoke forwards them to b_2.f in the order b, c, d, a. Because the letters carry no meaning, it is easy to pass old and new positions the wrong way round, or to misread which is which. I'm renaming the fields to eventTime, reason, oldPosition and newPosition, matching the constructor's argument meanings. The sibling events r, t and SurfaceSizeChangedEvent get the same treatment, so the package reads consistently.

This is a rename only. The constructor signature, the order of assignments and the argument order passed to f all stay the same, so behaviour doesn't change. The fields are public, so any code that reads .a, .b, .c or .d on this class still needs a look and an update. A test should check that invoke delivers reason, oldPosition, newPosition and eventTime to f in that order, with old and new positions not swapped.